Saving a like to the local like cache hands the incoming push record straight to the insert, so the cache does not get a proper like entry. A stored like should record which document was liked and when it was liked, so cached likes can be looked up and restored correctly.

Right now the like-cache path in LikeCacheManager gets the likeCacheDao from the video database and builds a LikeInsertCall from that DAO and the pushRecord itself. It wraps the call in a Completable and subscribes on the io scheduler. The DAO stores LikeCache rows, so passing the push record means the insert does not get an entity shaped like the table. The push record already holds what a like needs: its name is the liked doc id and its timestamp is when the like happened. So I will build a LikeCache, set sId from pushRecord.name and createTime from pushRecord.timestamp, and pass that to LikeInsertCall.

I map the fields here, at the one place where the record turns into a cache row. I would rather do that than make LikeInsertCall know about push records. Then LikeInsertCall's constructor has to accept a LikeCache, and I still need to check that.

A test should check two things. Inserting from a push record stores a row whose sId equals the record's name and whose createTime equals its timestamp. The insert should also still run on the io scheduler.